The group message status DAO has misleading method names. The method called countMessages actually deletes a message's rows, countAll deletes every row, and updateStatusByKey only counts rows. Callers can't tell what these calls do, so the names should describe what each one really does.

In GroupMessageStatusRoomDao, countMessages acquires deleteByMessageStatement and binds the message id. countAll runs deleteAllStatement. updateStatusByKey runs a SELECT count(id) over BongaGroupMessageStatus where delivered is below the given value and message_id matches. The MessageRecordDao interface declares the same misleading names, and its defaults countPending and clearGroup forward to them. So clearGroup calls something named "count", and countPending calls something named "update". A clearAll routine that calls getTransactionDao().countAll() reads as a no-op even though it wipes the table.

I'll rename the three methods to deleteByMessage, deleteAll and countBelowStatus, in both the interface and the Room implementation. The interface parameter names should become messageId where the value really is a message id. The SQL and the bodies stay the same. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive. Every caller needs updating: the interface defaults, the clearAll call in MessageSender, and any other references, which still need a search. While I'm at it, ItemDeleteTask actually marks a message seen, so it becomes ChatMarkSeenTask. Tests should confirm that deleteByMessage removes only that message's rows and that countBelowStatus counts only rows with delivered below the given value.